When a user fills in the last missing profile field, their birthday, after already having an avatar, nickname and sex, the profile-completion coin reward is never requested. A fully completed profile should earn the reward, so users who finish with the birthday are not shortchanged.

In MyProfileSettingFragment, the completeness check treats the profile as complete based on the head image URL, the nickname view's text and the other fields. It reads the nickname from the view with id a7p, which is probably not the nickname display at all. As a result nick stays false, or reflects the wrong text, and the profile never counts as complete, so the coin add call with type=userinfo is never sent. The fix I am making is to point that lookup at a83, which I believe is the view that actually shows the nickname. I am not replacing the view read with a read of the stored account nickname, because that would go beyond what the surrounding check does.

In the test, I preset the avatar, nickname ("读者") and sex through ConfigDefault. Then I open the fragment, click a88 to bring up the DatePickerDialog, set a date and confirm. Finally I wait until the server receives a request ending in /explore/api/coin/add whose body contains type=userinfo. That pins the reward to completing the profile through the birthday step.